The platform bridge types this activity relies on (the host activity base class, the channel, the method call and the result) sit in separate packages with unclear short names. They should live together under one clearly named engine package, so the activity and its tests reference them consistently and readably.

Right now MainActivity pulls PlatformChannel and PlatformMethodCall from b5 and HostActivity from q4. handleMethodCall spells out a5.PlatformResult inline in its signature rather than importing it. The test does the same split, importing a5.PlatformResult and b5.PlatformMethodCall. None of these package names says what they hold, and the one fully qualified type in a method signature stands out. I'm gathering all four types under engine, imported normally. Once they share one package there's no reason to keep the inline qualification, so handleMethodCall takes a plain PlatformResult. The method body, the switch on call.method, and the contract of completing the result once per call all stay as they are.

The classes themselves have to move into the new package, and every other call site has to follow, including the Robolectric test. Beyond the code, I still need to check manifest entries, shrinker keep rules, and anything that names these classes by string, since a moved package breaks those silently rather than at compile time. For tests, the existing handleMethodCall tests should compile against the engine imports and keep passing unchanged. That's enough to show nothing changed in behaviour.